On the consumption screen, the month shown on pay-method cards is sometimes wrong. On the 31st, for example, picking a shorter month rolls the date into the next month. The screen can also crash when a previously selected card index is past the current list. Cards should always show the selected month, and reloading should not crash.

When building each card, I take Calendar.getInstance() and set only MONTH to fragment.selectedMonth. The day of month stays today's. If today is the 31st and the selected month has fewer days, the lenient Calendar rolls forward, so the card names the following month. Setting DAY_OF_MONTH to 1 before setting the month avoids the overflow, since every month has a first day. The card only needs the month name, so pinning the day has no visible cost. Clamping the day to the month's length would also work, but it is more code and gains nothing here.

Separately, fragment.selectedIndex survives earlier runs and is used to index fragment.monthItems without a check. If the new list is shorter, this throws. I reset it to 0 when it is greater than or equal to monthItems.size. An empty monthItems would still fail at index 0, and whether that can happen needs a look. The CardPagerAdapter is still created with 0, which is probably worth checking against selectedIndex. Tests should cover a fixed date such as January 31 with February selected, and a stale index past a shorter list.